The view models behind the detail and create screens for materials, assignments and quizzes notify data binding with bare integer property IDs. Those IDs are assigned by the data binding build step and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, setters silently report the wrong property. Bound views such as title, class name, deadline or status then fail to refresh, or the wrong view refreshes. Each setter should always notify exactly the property it changes, however the generated IDs move.

Each setter in ActivityDetailMaterialAssignmentViewModel assigns its field and then calls notifyPropertyChanged with a hard-coded number: 362 for teamName, 343 for statusShare, 374 for title, 310 for section, 51 for className, 341 for status, 393 for totalSubmission, 311 for sectionId, 144 for hasSection, 76 for deadlineDate and 142 for hasDeadline. These numbers only mean something as long as they match the generated binding-resource table. That table is app-wide and roughly alphabetical, so adding one bindable property anywhere can renumber everything after it. Nothing in the code ties 343 to statusShare, and the compiler cannot catch a mismatch.

The same literals appear in ActivityDetailQuizViewModel, ActivityCreateMaterialAssignmentViewModel and LearningQuizCreatorViewModel. The same name always carries the same number, for example 374 for title and 51 for className. That is consistent with one shared generated table and shows why drift would break every screen at once. So I want to fix all of these view models together, not only this one.

The fix is to import the project's generated BR class and use its named constants, such as BR.teamName and BR.title, in place of the literals. The IDs then stay correct after every regeneration. A missing or misspelled property becomes a compile error instead of a silent no-op. I considered calling notifyChange() instead. It removes the numbers but invalidates every binding on each set, which wastes work and hides which property actually changed. I also considered moving the fields to ObservableField or LiveData. That is a much larger rewrite of the view models and their layouts, and it is not needed to fix the correctness problem.

The main edge case is the naming. A BR constant exists only for properties that data binding sees as bindable, and it derives the name from the getter. For boolean getters like isHasSection and isHasDeadline, the expected names are hasSection and hasDeadline. I need to confirm those getters are annotated with Bindable so the constants are generated under exactly those names. If one is missing, the build will say so, and that is the point. Setters that also post to LiveData, like setStatus in the quiz view model and setPostTitle in the create view model, must keep that second call. Only the argument to notifyPropertyChanged changes.

Beyond the four view models that share these literals, the same pattern probably exists in other setters further down these files and in other view models. Anything extending BaseObservableViewModel or SharePostViewModel still needs a look. Every remaining bare integer passed to notifyPropertyChanged should get the same treatment, so none are left to drift.

For tests, I want a check that calling a setter fires the property-changed callback with the matching BR constant. For example, register an OnPropertyChangedCallback, call setTitle, and assert the reported ID equals BR.title. The same check applies to a boolean property like hasDeadline, to make sure the getter-derived name is right. A layout-level check that the bound text updates after the setter runs would confirm the screen actually refreshes.